The Welcome screen is falling behind the rest of the app. Other screens now inject the analytics helper as `GtmUtils` and build dialogs through `ManageUI.customDialog`. The billing wrapper has also moved into the `app.billing` package. Welcome still refers to the old analytics wrapper, the old dialog call and the old billing wrapper location.

Welcome should use the current shared APIs and behave exactly as it does now:
- the exit confirmation on Back stays non-cancelable with a single button;
- the session-expired notice keeps its relogin button and disconnect icon;
- the purchase query still runs in the background.

Welcome currently injects `gtmUtils` as a `DelegatingWrapper` and imports `BillingClientWrapper` from `utils`. It calls `UIManager.showCustomDialog` twice, both times with parameters from the old API: `rightButtonText`, `queryHint`, `isEditText`, `clickListener` and `hasSecondButton`. When Back is pressed it shows the exit message with no second button and `WelcomeResultObserver` code 3. When the session has expired it shows a relogin dialog with `ic_disconnect` and observer code 5. It also launches `billingClientWrapper.queryPurchases()` on `Dispatchers.IO`.

The shared pieces have changed underneath it. Other screens and `SessionHelper` already take `GtmUtils`. `SessionHelper` now imports `queryPurchases` as a top-level function from `app.sip`, which is where I'll call it from. The dialog entry point is now `customDialog`, and its parameters are named differently.

I'll map the dialog arguments by meaning rather than by position:
- `hasSecondButton = false` becomes `hideCancelButton = true`;
- the relogin label moves to `positiveButtonTitle`;
- the click observer moves to `onClick`;
- `isCancelable = false` and the icon stay;
- `queryHint`, `isEditText` and the null `rightButtonText` are dropped, on the assumption that `customDialog`'s defaults mean "no edit text, default button text". I need to confirm those defaults.

`SetSpeedDial` still calls `customDialog` positionally. I'd rather use named arguments here, because the positional form is easy to misalign now that a boolean has been inserted.

With `queryPurchases` top-level, I should check whether `billingClientWrapper` is still used anywhere else in Welcome. If not, its injection and its `app.billing` import may be dead, but I won't remove them without looking. Outside this file, the other screens that still reference `DelegatingWrapper` or `showCustomDialog` must move as well, or the build breaks.

A test should pin down:
- Back shows a non-cancelable dialog with one button, routed to observer code 3;
- the session-expired path shows the relogin title and the disconnect icon, non-cancelable, single button, routed to code 5;
- the purchase query is still launched on the IO dispatcher.